The geocoding result model no longer fits the shared code it plugs into. The search-result contract and the other API data objects now expose their values as Kotlin properties instead of getter functions. The user address model has also renamed its fields. GeocodeResult needs to satisfy the search-result contract in that property form and build a user address with the current field names, so the shared module builds and address lookups keep working.

GeocodeResult keeps placeId as a private constructor property and satisfies SearchResult through getPlaceId() and getGeocodeResult(). Judging by how the API objects are moving from getFunction() to an overridden function property, SearchResult probably now declares placeId and geocodeResult as properties. I still need to confirm that in the interface. If it does, the simplest fit is to make placeId itself the override in the constructor, which keeps the "place_id" SerialName and the serialized form unchanged. geocodeResult then becomes a getter that returns this. Keeping a private backing field plus a separate override would only duplicate the value. The primaryText and secondaryText overrides are already properties and stay as they are.

toUserAddress still passes description, apartment, buzzCode, lat and lon. UserAddress now expects address, address2, comments, latitude and longitude, so the named arguments change with no change in meaning. I am also dropping the trailing commas to match the other models. Callers of getPlaceId() or getGeocodeResult() elsewhere need a look. A test should decode a sample geocode response and check that placeId comes from "place_id", that geocodeResult is the same instance, and that toUserAddress maps the comment, latitude and longitude into the right fields.